MainActivity has a number of misspelled or vague private names that make it harder to read and search. The login helper field is spelled "opreation", the close/delete confirmation method is spelled "showCloseDilog", the school-list popup method is "shouwOptionPopu" with a local called "popue_view", and a loop variable in the course loading code is "deafault". LiveForeShowActivity has the same "showCloseDilog" misspelling. I want these renamed to correctly spelled, descriptive names, and the log tag text updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Today MainActivity keeps a lazily created LoginOperate in a field named opreation. It is created on the UI thread inside runOnUiThread when the login dialog has to be opened. It is also used in the exit callback to call logOut before finish and clearAllActivity. The confirmation dialog for closing or deleting a live course is showCloseDilog. The callback sets mliveIndex and option_mode and then calls it. The click handler for iv_showschoollist calls shouwOptionPopu, which inflates popu_school_list into popue_view, builds the PopupWindow and logs the measured size under the method's own name. The course-loading loop stores each lower-cased LiveID's vote state in a local named deafault.

None of this is a functional bug. The trouble is that the misspellings make the code hard to grep, and "shouwOptionPopu" does not say what the popup is. The fix I want is plain renaming: loginOperate for the field, showCloseDialog for the dialog method, showSchoolListPopup for the popup method, popupView for the inflated view, and voteState for the loop local. The old popup name says "option", but the method inflates popu_school_list and fills a school ListView, so naming it after the school list describes it better than simply fixing the spelling. I am not touching listschool, ivadd, tvschoolcount or the layout resource ids such as tv_schooolCount. Renaming a resource id would reach into XML and possibly other classes, which goes beyond this cleanup.

The local named voteState sits next to the static Constants.voteState map. Java resolves the qualified Constants.voteState to the static map, so put still writes into the map and the local is only the value argument. I'm fine with that, but I need to read the line carefully after the rename to make sure the map is never shadowed. getDefault is still called with the same lower-cased key and false.

Every reference has to change together. For the field, that means the null check, the construction, the openLoginDialog call and the logOut call in exit. For showCloseDilog, that means the call in the callback and the declaration near the bottom of the class. For the popup method, that means the click case and the declaration. The Log.i message names the method, so I update that string to showSchoolListPopup to keep logs consistent. All of these are private members, so nothing outside the class can bind to them. Reflection or proguard rules keyed to these names are unlikely, but a quick search is cheap. LiveForeShowActivity has its own private showCloseDilog, and I rename that declaration too, so the two activities match.

Edge cases are minimal because semantics do not change. The lazy creation of the login helper on the UI thread stays the same. So do the option_mode check that chooses delete wording when it is 2, the popup focus and outside-touch setup, and the measure(0, 0) call. Any stale reference to an old name would fail to compile, so the compiler is the main safety net.

For verification, a build is the main check. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Tapping the school-list icon should show the popup and log under the new tag text. Triggering close or delete from a course row should show the confirmation with the right wording for mode 2 versus other modes. An expired login should open the login dialog, and exit should still log out and clear all activities.